The unit list decides between the independent icon and the company icon by comparing the responsible type against a bare 0. The notification code does the same to pick which services screen to open. This literal's meaning is unclear, and the two places could drift apart. Both should use one named value for "independent taxi driver."

In UnidadAdapter, getView sets ivTipo to ic_unidad_independiente when unidad.getResponsibleType() is 0, and to ic_unidad_empresa for any other value. The comment above it explains what 0 means, but the code does not. UIUtils has the same check on the first unit of the user's list. There it chooses between ServiciosActivity and ServiciosEmpresaActivity. The meaning of 0 is therefore repeated across files. If the backend code changes, or someone edits one site and forgets the other, the icon and the navigation would disagree.

I'm replacing the literal with Constantes.TAXISTA_INDEPENDIENTE in both places and importing Constantes into the adapter. I'm keeping the equality test against the independent value rather than adding an explicit company constant. That way every non-independent value still falls to the company branch, exactly as now. The constant must equal 0 so behaviour is unchanged. A test should check that type 0 yields the independent icon and that another value yields the company icon.